The boolean that says whether a contact currently has view-only access is named `isForbide` in the row click handler and in the permission dialog listener. The name is misspelled and does not say what true means, so readers can misread the grant/revoke branches. It should get a clear name, and behavior should stay exactly the same.

In ContactRowClickListener the row tag R.id.TAG_FIRST is cast to a boolean called isForbide. When it is true, the menu offers "分配修改权限" (grant edit permission). When it is false, it offers "撤回修改权限" (revoke edit permission). The flag is then passed into PermissionDialogClickListener, which stores it in a field and branches on it: true sets userType to 1 and builds the grant confirmation message. The existing comment already explains that true means view-only. The name itself says nothing about that, and it is misspelled.

I'm renaming the local, the constructor parameter and the field to viewOnly in both classes together, so the meaning sits in the name rather than only in a comment. I'm not inverting the flag to something like canEdit. That would force me to flip both conditions and risk swapping the grant and revoke paths. Whatever code sets TAG_FIRST still needs a look, but the tag value itself doesn't change. A test should confirm that true still yields the grant menu and userType 1.